The asynchronous JSON POST helper mixes up concurrent requests. A second call can redirect an earlier request's url, handler or form fields before its thread reads them, so results reach the wrong screen. Responses with multi-byte text, such as Chinese, can come back garbled. Uploading a picture named "photo.JPG", or any extension outside the table, crashes before sending. A failed image download returns a partial or empty array, and the connection is never released. I want each request to keep what it was called with, text to decode cleanly, uploads to always go out with a sensible content type, and failed downloads to return null.

Right now getThreadData stores its url and Handler in the static fields url and hd and then starts a thread. That thread reads GetJsonData.url, hd and m_nvps only when it runs. If two calls come close together, the first thread can post to the second url with the second form data and report to the second handler. The parsed result is assigned to j2 without a declaration, so it is probably a shared field too, which another request can overwrite before the message goes out. This is how list screens can show another screen's data.

The fix I prefer is to stop the thread from reading shared state at all. I will make url and Handler final parameters and use them directly inside run(). I will copy m_nvps into a new ArrayList on the calling thread, so a later setPostData cannot touch a request that has already started. j2 becomes a local. Making the whole class instance-based would be cleaner, but every caller goes through the static API, so that change would spread too far. I will still assign the static url and hd, because other code may read them. Form data stays a single static that later calls resend until it is replaced, and the class comment should say exactly that and no more. A null m_nvps remains null, so the request is still sent without an entity.

The garbled text comes from the read loop. Each 4096-byte chunk is turned into a String with new String(b, 0, n), so a multi-byte character that crosses a chunk boundary decodes into junk. I will collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. out.toString() uses the platform default charset, which is probably UTF-8 on Android. The synchronous method further down has the same loop and gets the same change.

For the upload, the extension is the text after the last dot, and it is case-sensitive. mimeTypes.get returns null for "JPG" or "bmp", and the following toString throws. I will lower-case the extension and use getProperty with "application/octet-stream" as the default, in both the log line and the FileBody. A path with no dot still uses the whole path as the key, which now just falls back to the default type. The comment there has to be rewritten to match.

In getImage, the ClientProtocolException and IOException handlers only print the stack trace and then fall through to return swapStream.toByteArray(), which gives back whatever was read before the failure. Both handlers will return null, so callers can tell a failure apart from an empty body. A finally block will close the stream and shut down the client's connection manager. That requires `is` to be declared before the try, and I still need to check that it is. The javadoc will say that null covers both a bad status and a failure.

Tests should check these cases. Two overlapping getThreadData calls with different urls and handlers must each deliver their own result, with what 1. Changing the post data right after a call must not alter the body that call sends. A UTF-8 Chinese JSON response longer than 4096 bytes must parse intact. Uploads of "x.JPG" must be sent as image/jpeg and "x.bmp" as application/octet-stream, with no exception. A getImage call whose connection fails partway must return null.